The post viewer tests tap their controls with a plain `performClick()`. That fires the click listener even when a user could not tap the view: it is hidden, disabled, not clickable, or not really on screen. A test can pass while the real button is unusable.

I want the taps on the main screen controls in these tests to act like a real touch. Liking a post, opening comments, the likes list, the tag list, the status filter, the "more" menu and the Post button should each fail the test if a person could not actually reach and press that control.

Each test in `PostViewerTest` builds an activity with Robolectric, finds a view by id and calls `performClick()` on it. Then it waits for the backend or an adapter count to change, or checks the upload queue and started service directly. `performClick()` goes straight to the `OnClickListener`. It does not look at visibility, the enabled state, or whether the view is attached and has a size. `ivHeart`, `rlPostComment`, `tvLikeList`, `tvTagList`, `ivMore`, `txtStatusAllPost` and `btnPost` can therefore be `GONE` or disabled in the real layout and the tests still stay green. That is the gap I want to close.

The fix is a small test helper that presses a view the way a finger would. It should check that the view is shown, enabled and clickable. It should also probably send a down/up touch pair at the view's position, so `onTouchEvent` handling, touch listeners and parents that intercept touches all take part. I am putting it in the shared test package as `Screen`, next to `TestBackend`, so other test classes can use it later.

I prefer this to adding visibility asserts before every `performClick()`. Those asserts would be repeated at every call site and easy to forget. They also would not catch a view that is visible but blocked or handled through touch rather than click.

Layout is the part I need to be careful with. The `linkingPostToEventFromViewer` path already calls `measure` and `layout` by hand on `recyclerEvent` before using its items. That suggests views in these Robolectric activities do not always have a real size. If the helper aims a touch at a zero-sized view, it should fail with a clear message rather than do nothing quietly, and I should check that each target has a size by the time it is touched.

`btnPost` is touched after `idleFor(Duration.ofSeconds(1))`, so a delayed enable or reveal should already have run. The `txtStatusAllPost` case reaches its view through `grid.getRootView()`, and the helper must work on any view in that tree, not just one found from an activity.

I am limiting the switch to the first tap on each screen. Follow-up presses stay on `performClick()` for now: `txtReportPostMoreOption` after the like, and `ivSendComment` inside the comment dialog. Dialog windows under Robolectric may not get the same layout pass, and I would rather move those once I have checked they behave. I will still review whether the dialog buttons can move too.

Beyond this file, the helper class has to exist in the test sources under `com.cybetix.android`. Other test classes probably use `performClick()` in the same way and can migrate to it later. Each test here keeps its assertions as they are: one liker after the heart, one reaction row, the grid dropping from three items to two after the status filter, one event row after `ivMore`, and the queued `UploadPost` text plus the started `UploadService` after `btnPost`. The behaviour being checked does not change; only the way the tap happens does.

The helper itself also needs pinning. A touch on a `GONE` or disabled view should throw, and a touch on a normal visible button should run its listener exactly once. That second check guards against the down/up pair producing a double click together with any fallback call to `performClick()`.